In the experience list screen, two spots keep a local variable that is used only once: the refresh runnable posted in onRefresh and the slide-in animation started on the back-to-top button. This adds clutter, and the import of Animation exists only for that one local. The wanted result is tighter code that behaves exactly as it does today.

Today onRefresh builds an ExpRefreshRunnable, stores it in a local called run, and posts it to the handler with an 800 ms delay. In the view setup, the push_bottom_in animation is loaded into a local of type Animation and then started on toTopBtn. Neither local is read again. The Animation import exists only to declare that type, so once the local goes, the import is unused and should go too. AnimationUtils is still needed. I will pass each expression straight into its call. The order of work stays the same: the runnable is still built before postDelayed, the animation is still loaded before startAnimation, and the same 800 ms delay and the same listeners are kept.

There are no edge cases in behaviour, because no value is reused or compared. A separate field for the runnable could make sense if it ever had to be cancelled, but nothing here cancels it, so inlining is enough. A test only needs to confirm that a refresh still posts a delayed ExpRefreshRunnable, that the last-update time is still set, and that the back-to-top button still animates in and scrolls to the top. No other files change along with this, so there is nothing else to check.